On the payment form, a sum that isn't a number, such as a lone ".", gets past the empty-sum check, and the app goes on to build a payment from it. A non-numeric sum should be refused the same way an empty one is: the "enter sum" alert appears and nothing is started.

In PaymentsAddActivity the create button checks the sum only with `et_sum_payment_pay.text.isNullOrEmpty()`. Any non-empty text therefore counts as a sum. A lone "." passes, and so does anything else the input lets through that doesn't parse. It then flows into request building and fails later, or worse. I'd rather make the condition be "this parses as a number", and `toString().toDoubleOrNull() != null` covers empty and unparseable input in one check. That keeps the existing else branch, which presumably shows `R.string.enter_sum`, as the single refusal path. Adding a separate regex or input filter on the field would split that logic, and the field's own restrictions probably still allow "." anyway. The comment above the branch should say the rule covers empty or non-numeric sums.

The test signs in and opens the catalogue form for "Электроэнергия"/"City Power". It types a valid phone and "." as the sum, then taps create. It should pin two things: the alert text equals the enter_sum string, and no activity is started.